The singleton back-arrow icon in the counter screen's composable singletons has an opaque, number-based name and unpacks its arguments into throwaway locals. It should have a readable name and a compact call, so the code is easy to find and maintain. Rendering, accessibility and RTL mirroring must not change.

Today `ComposableSingletonsCounterScreenKt` holds a single lambda whose name, `lambda$-1126441900`, says nothing about what it does and has to be written in backticks. Its body assigns the icon, the content description and the tint to locals, then passes them straight to `Icon`. The KDoc already explains the purpose: an auto-mirrored back arrow labelled by `navigate_back`. I'll rename it `backIcon` and inline the three values as arguments. Tint stays a named argument and the other two stay positional, so the call resolves to the same overload.

The rename will break any caller that still uses the old name, so I need to search the project for references and update them. The companion Settings singletons object is having its comments turned into English at the same time, which matches this cleanup. Nothing else about the behaviour changes, because `stringResource` and `MaterialTheme` are still read inside the composable scope. A test or screenshot check should pin down three things: the icon keeps the navigate_back content description, it still uses the onSurface tint, and it still mirrors under RTL.